The native ad loader's public callback interface has an awkward method name, `onAdLoaded2`. Callers who implement `AdLoadedListener` have to use it. The trailing "2" means nothing, and the method should carry a plain name that says what it reports. Separately, the parameter name in the ad-view setup helper is misleading and should be tidied up. Behaviour should stay exactly the same.

`AdLoadedListener` declares `onAdLoaded2(int index)`. The loader calls it from `onUnifiedNativeAdLoaded`, passing `loadedCount++` after adding the ad to `nativeAds`. The suffix is unclear and adds nothing, so I rename it to `onAdLoaded`. I keep the signature and the post-increment index exactly as they are. A rename is the honest change here: a new method with the old one kept as a deprecated alias would only be worth it if outside code depended on this interface, and that seems unlikely for a sample-sized loader. Every class that implements `AdLoadedListener` must switch its override to the new name, or it will stop compiling. I still need to search the project for those implementers, probably an activity or adapter. Any `@Override` annotations there will flag misses at compile time.

In `createAdView`, the parameter is called `adView`, yet it is the item view that contains `R.id.ad_view`. The local `adLayout` is the actual `UnifiedNativeAdView`. I rename the parameter to `itemView` so the two stop being confused. That change is purely local. A test should confirm the listener still receives 0, 1, 2 … in load order.